The layout-coordinates type appears across the codebase under the name `nr0`, which tells a reader nothing. It shows up in `TextOffsetMapper`'s `startCoords` and `endCoords` fields and its local variables, and in signatures such as `LayoutModifierNode.k` and `u`. Anyone tracing how text offsets are clamped to visible bounds, or mapped between local and global space, has to guess what kind of object these are. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `TextOffsetMapper` holds two `nr0` references, `startCoords` and `endCoords`. In `clampToBounds` it starts from `GeometryRect.e` as the bounds. If `startCoords` is non-null and reports `M()`, it asks `endCoords.X(startCoords, true)` for a visible region. `mapToLocal` and `mapToGlobal` call `z` in opposite directions, and only when both coordinates report `M()`. Otherwise they return the input unchanged. The code plainly treats these objects as layout coordinates, but the type name hides that.

I'm renaming the type to `LayoutCoordinatesImpl` rather than adding a wrapper or interface. A wrapper would add indirection and a second name for the same thing, while a rename keeps every call site identical. Here that means the field declarations and the locals in `clampToBounds`, `mapToLocal` and `mapToGlobal`. The method calls `M()`, `X` and `z` stay untouched because only the declared type changes. The same rename reaches `LayoutModifierNode`, whose `k` and `u` overrides take the coordinates parameter. The interface or base that declares those methods (`vt` or `NodeGeometry`, probably) must be updated in step or the overrides won't match. Every other reference to `nr0` in the project still needs a sweep so nothing fails to compile.

No logic moves, so there are no new edge cases. The null checks and `M()` guards stay exactly as they are. The main check is that the project compiles. Existing tests of the clamp and mapping behaviour should then still pass: unchanged pass-through when either coordinate is missing or not `M()`, and symmetric mapping in `mapToLocal` and `mapToGlobal`.